The File and Export menus set their keyboard shortcuts with bare modifier numbers (2 and 3). A reader has to know that 2 means Ctrl and 3 means Ctrl+Shift, and the code comments have to explain it. The other menu bar builder already spells these modifiers out by name, so the two builders read differently. The shortcut setup should state Ctrl and Ctrl+Shift by name. Every shortcut must stay exactly as it is today: Save Ctrl+S, Print Ctrl+P, Close Ctrl+F4, and Ctrl+Shift+P/X/H for the PDF, XLS and HTML exports.

In `MenuBuilder` each menu item gets its accelerator from `KeyStroke.getKeyStroke(keyCode, modifiers)`. The key codes already use named constants such as `KeyEvent.VK_S`, `VK_P`, `VK_F4`, `VK_X` and `VK_H`. The modifiers are literals. Save, Print and Close pass 2, and the three export items pass 3. The comment above Print explains the scheme in raw pairs, "(80, 2)" and "(80, 3)", because the code itself doesn't say what 2 and 3 mean.

Nothing is broken at runtime. 2 is the value of `KeyEvent.CTRL_MASK` and 1 is `SHIFT_MASK`, so 3 is Ctrl+Shift. The trouble is readability, plus the inconsistency with `MenuBarBuilder2`, which already passes `KeyEvent.CTRL_MASK` and `CTRL_MASK | SHIFT_MASK`. I'm bringing that builder's key codes and mnemonics onto named `VK_` constants in the same pass, so the two builders end up reading alike.

I'll replace 2 with `KeyEvent.CTRL_MASK` and 3 with `KeyEvent.CTRL_MASK | KeyEvent.SHIFT_MASK`. The code also suggests two other options. The extended `InputEvent.CTRL_DOWN_MASK` family is the modern form, and on newer JDKs the old masks are probably flagged as deprecated. But those constants have different numeric values, and switching would make this builder differ again from `MenuBarBuilder2`. That is better done later for both builders at once. `Toolkit.getMenuShortcutKeyMask()` would move the shortcuts to Cmd on macOS, which changes behaviour and isn't part of this task. Using the legacy masks keeps the integer passed to `getKeyStroke` identical, so every accelerator stays exactly as it is.

The main edge case is the Print and PDF pair. Both use `VK_P`, and they differ only by Shift. Writing the PDF modifier as an OR of two named masks keeps it visibly distinct from Print's plain Ctrl. The mnemonics here are char literals like 'S' and 'P', and they stay as they are. The export items sit inside a conditional block, which is unaffected. The existing comments that still mention (80, 2), (80, 3) and "115 is VK_F4" are left untouched this time. They remain accurate, but they're probably worth a later look now that the code names things itself. Elsewhere, `MeasureDialog` has a similar cleanup of `setAlignmentX(0.0f)` to `Component.LEFT_ALIGNMENT` and needs the `java.awt.Component` import.

A test should build the menu bar and check each item's accelerator. Save should equal `KeyStroke.getKeyStroke(KeyEvent.VK_S, KeyEvent.CTRL_MASK)`, and Print and Close should match in the same way. PDF, XLS and HTML should carry Ctrl+Shift on their letters. The test should also assert that the Print and PDF accelerators are not equal. The export checks only run when the block that builds the Export menu is entered, so the test should probably cover a case where that menu exists.